Message actions are sent as bare integers throughout the dialogs and views. In the main dialog, the reset request is a literal 20 in five separate places, and other screens use 1, 2, 3, 7, 11 and 24 the same way. Nobody can tell what a call does without looking up the number, and a mistyped digit would quietly send the wrong action. I want every action code written by a readable name, with exactly the same numbers reaching the handler, so the code explains itself and is easier to maintain.

In the main dialog, the reset request is sent in five places, each with setAction(20). These are the back handling that returns to mDefView, the neck_reset click, and the three show paths that open mDefView and notify a view-show change, in either order, and then call show(). Some of these go through SendMessage and the neck_reset branch goes through sendMessage. I leave both method names as they are, because renaming or merging them is a separate question. The only trouble is that 20 tells the reader nothing. The same problem runs through the other views: 1 for accurate search, 2 for vague search, 3 for union search, 7 for a single-address set, 11 for address view, and 24 compared against getAction() in the filter view.

The message layer already uses these meanings, so I route every call site through the named constants on BMessage in the listener base package. For the main dialog that is BMessage.RESET. I prefer this to a local constant in each dialog or view, because local copies would drift apart, and the incoming side needs the same names as the outgoing side. The filter view compares getR_action() against the search constants, so both directions have to agree.

The risk is a silent behaviour change. Each constant must hold exactly the value it replaces, so I need to confirm RESET is 20, DATA is 24, and so on. The oddly spelled SEAECH_* names should be used as they already exist, not corrected here. The uses in other files need the same treatment, along with the import in each one. A check that the value sent by the reset paths still equals 20, and likewise for the other codes, pins down that the handler sees no difference.